The colour animation in the corner/colour transition is broken. ColorIntProperty is still tied to the old fill drawable: it casts targets to FillDrawable, reads its holder, and takes the old accessor types. The transition now builds a RoundRectDrawable and animates its COLOR property. The colour property needs to work on that drawable, so that animating the background colour updates the paint and redraws.

Right now ColorIntProperty stores a ColorProperties.Accessor and its constructor takes a FillDrawable$ColorAccessor. get casts the target to FillDrawable and returns holder.getColor(). setValue casts the same way, calls holder.setColor, then invalidateSelf. The transition now passes a RoundRectDrawable. RoundRectDrawable keeps its colour in a paint field and exposes COLOR and CORNER_RADIUS. The old types and casts no longer match. The sibling properties already use the new accessor family: FloatFieldProperty and FloatValueProperty take PropertyAccessors.ValueSource, and ColorPropertyCompat takes PropertyAccessors.ValueHolder. So the colour property should take and store a ValueHolder and operate on RoundRectDrawable.paint.

I keep the class shape as it is. That means the null check through getClass() on the accessor and the invalidate after every set. Only the types, the class comment and the field being used change. Whatever constructs this property, probably RoundRectDrawable's COLOR setup for API 24 and later, needs to pass a ValueHolder, and that still needs a look. A test should check two things: that animating COLOR on a RoundRectDrawable changes paint.getColor() and invalidates the drawable, and that get returns the paint's current colour.